The transaction-wrapped branches of the state helper do not type-check. The child-task-state lookup and the two "all in state" checks return the transaction block runner's result as if it already had the method's return type, and the boolean checks call booleanValue() on it directly. The code should compile cleanly. Callers must get exactly the same results whether or not a transaction is already in progress, so persisted state queries keep working.

When a transaction is already in progress, each of these methods calls persistedStateHelper directly. Otherwise it wraps the same call in an anonymous IpmRunnable and hands that to txBlockRunner.run. The runnable's run method is declared to return Object. The runner's result is probably not typed for the call site either. So returning it as a List<PmStateSnapshot<PmTask>>, or calling booleanValue() on it, does not compile. I could make the runner or IpmRunnable generic so the type flows through. That would ripple into every runnable and call site in the project. The smallest fix that keeps behaviour identical is a cast at each call site: cast to the list type in getChildTaskStates, and cast to Boolean before booleanValue() in allChildTasksInState and allPredecessorsInState. The list cast is unchecked, but the runnable only ever returns what persistedStateHelper returns, so it holds at runtime.

One edge case stays as it is. If the persisted helper ever hands back null for the boolean checks, unboxing throws, just as it would through the direct path. Related spots elsewhere need the same kind of touch-up: the anonymous connection runners get narrower covariant run return types, and a few generic assignments get raw List casts. A test should cover both the in-transaction and out-of-transaction paths for each method and check they return identical values.